The message preview views still import MMZoomFile from the app's own view.mm package and the empty-check helper from a proguard package. They should use the shared zmsg model class and the libtools collection utility, so every message view agrees on a single file type and a single helper.

PreviewDeepLinkView pulls MMZoomFile from com.belrozo.videobox.view.mm and checks lists with us.zoom.proguard.CollectionUtil. The sibling message layouts move together: whiteboard preview, multi-image, multi-file and the listener interfaces in view.mm.message all use us.zoom.zmsg.model.MMZoomFile. So a List<MMZoomFile> from message.getAllMMZoomFiles() should be the zmsg type here as well, or PreviewDeepLinkView drifts from the rest. The fix is to switch the imports to the zmsg MMZoomFile and to us.zoom.libtools.utils.CollectionUtils. The single isEmpty call in the description branch becomes CollectionUtils.isEmpty, and the explicit mmFiles == null check stays in front of it.

I am not adding an adapter or keeping both types side by side, because that would bring back the split this move is meant to end. The isEmpty semantics should match the old helper; that still needs a look. Other callers of the old MMZoomFile and of CollectionUtil also need to be found and moved. A test should check that the description stays hidden and nothing is bound when the message has no files, and renders when it has some.